Several ad and config helpers carry misspelled or misleading names. Examples are initwrtiseAds, initiMin, winitView, and a config field called getRedirectUrl that reads like a method. There is also an unused field in StartActivity. This makes the code harder to read and search. The names should say plainly what they do, and the dead field should go, with behaviour unchanged.

StartActivity calls adsWortise.initwrtiseAds(this) and MintegralAds.initiMin(this). These are typos of "Wortise" and "Min", and anyone grepping for "Wortise" or "initMin" misses them. The class also declares int aa = 1. From what I can tell it is never read, so it is only noise. Elsewhere, ConfigApp.getRedirectUrl is a plain static String even though the name suggests a getter, and WARedirectActivity's private winitView() has a stray leading "w". I'll rename them to initWortiseAds, initMin, redirectUrl and initView, and drop aa. I'm keeping them as straight renames rather than reshaping the API, such as turning redirectUrl into a real getter, so that no behaviour changes.

Every caller has to move with the rename. That means StartActivity for the two init methods, WARedirectActivity's click handler and its class comment for redirectUrl, and ScreensTest, which assigns ConfigApp.getRedirectUrl directly. Other references to the old names probably exist and still need a search. The existing redirect test already checks the behaviour that matters: an empty URL shows the error and stays open, and a set URL fires ACTION_VIEW. After the rename it only needs to compile against the new field.